Three problems in the dispatch runnable need fixing. A deep-link launch with MFA enabled but not yet checked crashes when the launching intent has no extras; such launches should simply count as not coming from a deep link. Each failed scheduler retry creates a new main-thread handler, so earlier pending retries are never cancelled. The warning background view's entrance animation never plays on first show.

In the MFA branch, when MFA_CHECK is false and the Login/MFAEnabled string is "true", the code reads activity!!.intent.extras!!.getBoolean("isFromDeepLink"). An intent with no extras throws here, and the comment even admits this. I'll use a safe call and compare to true, so a missing bundle means "not from a deep link" and the flag is just not stored. I'll also reword the comment to match. In the retry path, the SchedulerException handler builds a fresh Handler on the main looper every time. removeCallbacks only affects the handler it is called on, so a fresh one cancels nothing, and earlier posts of f can still pile up. Holding one handler in a private companion object makes removeCallbacks(f) really drop the earlier post before the 1000 ms repost.

Case 16 on WarningBackgroundView only runs its body when shown is already true, and that body then sets shown = true and starts the 0.667 scale. So the first show never animates. The condition should be !shown. Tests should cover: an intent with null extras no longer throws and leaves MFA_CHECK unset, repeated SchedulerExceptions leave a single pending retry, and the first dispatch animates while a second does nothing.